Products that come from the shop lose several of the server's fields when they are saved: whether the product is a membership, recurrent, or a promotion, whether buying it needs a verification check, and which trainers sell it. As a result, a shop membership that needs the passport check does not send an unverified client to that check, though the same product from the products v2 list does. Shop products should keep these fields so both paths behave the same.

The Realm-backed Product entity now maps only the basic fields from the shop JSON, such as id, name, description, category, image and price. The mapping into ProductData therefore has nothing to fill needVerification, isMembership, isRecurrent, isPromo or employees from. Probably it uses defaults there, so the buy flow never learns that the passport check is needed. I'll add fields to Product annotated with the server keys "is_membership", "is_recurrent", "is_promotion", "need_verification" and "employees", each defaulting to false or an empty list so that older responses without these keys still parse. The employee ids go in a RealmList<String>, since a plain List cannot be a Realm field. I'll expose them through getters that Kotlin reads as isMembership, isRecurrent, isPromotion, needVerification and employees.

Changing a Realm model's schema probably needs a migration or a schema version bump. That still needs a look. The ProductData mapping has to pass the new fields through, and it handles a null employees list. A test should open the "Утро" membership from the shop as a client who is not verified, tap buy, and expect VerificationPassportFragment.